The parser helper classes in com.dorbevel are named JavaxParser and XercesParser. The names read like general parsers, but all they do is build DOM Documents. Rename them so the names say what they produce. Then callers such as XMLUtils.getDocument read clearly. Parser selection, the Xerces-then-Javax fallback and the method signatures should stay exactly as they are.

XMLUtils.getDocument reads the xml.parser property. When its value is "xerces", it calls XercesParser.getXercesDocument. Any Throwable from that path, SAXException included, is caught and ignored, and the method then calls JavaxParser.getJavaxDocument. The two helper classes only produce Documents, so their names oversell them. I'm renaming them to JavaxDocumentParser and XercesDocumentParser. The static method names getXercesDocument and getJavaxDocument stay as they are, so the call sites only swap the class qualifier.

In this file that means the two imports, the two calls, and the Javadoc on getDocument that names the fallback class. I shouldn't touch the catch-all or the property check. The class files themselves also need renaming, and any other callers or reflective lookups by class name need updating. I still need to search the project for those, including any string references in config. No behaviour should change. A test should confirm that with xml.parser set to "xerces" a Document still comes back through the Xerces path. It should also confirm that with the property unset, or when Xerces throws, the Javax path still returns a Document.